The home works card binder still uses the old item-binder shape: the layout id as an overridable property, and bind and click as extension functions on the view holder. All item binders should use one form instead. The layout comes from an overridable getter function, and the holder is passed as an ordinary first parameter to bind and click. Otherwise this binder falls out of step with the rest and may stop compiling.

Right now HomeWorksItemViewBinder overrides `layoutId` as a property. It also declares `onBindData` and `onClick` as `LayoutContainerViewHolder.` extension members, so their bodies use `itemView` and the other holder members through the implicit receiver. The other binders, such as HomeGcItemViewBinder, FooterItemViewBinder and CourseDetailV2ItemViewBinder, are being moved to `getLayoutId()` and to `onBindData(holder, data, position)` and `onClick(holder, view, data)`. This one has to match. The shared `CmItemViewBinder` base probably changes with them, which I still need to confirm.

I don't want to rewrite every body to use `holder.` explicitly. Instead I'll make each override an expression body, `= holder.run { ... }`, so the existing code keeps resolving against the holder and its logic stays untouched. Because `run` returns its last expression, I'll declare the return type as `Unit` explicitly so the signature matches the base. The payload-based `onBindViewHolder` keeps its present form. A test should check two things: binding still tags the item view with the item under `R.id.exposure_data`, and a click on an item with a non-empty router still sets `VideoDetailActivity.YID` to the item id.